The date picker dialog content lambdas in package app.datefilter type their receiver scope with an unclear internal type, s.t_2. They should use Compose's public ColumnScope, so the content reads as a normal Column-scoped composable and compiles against the public Compose API.

Right now both branches of DatePickerDialogContent.invoke, the kind 0 case and the default case, cast the first argument to s.t_2. They then null-check it as the "$this$DatePickerDialog" receiver before passing it on together with the Composer and the changed flags. What s.t_2 actually is remains unclear. The dialog's content slot is most likely a ColumnScope receiver, so the cast should name that type instead of depending on an opaque internal class.

I'll import androidx.compose.foundation.layout.ColumnScope and change both casts to it. The null check and the Composer and changed handling stay as they are. Whatever consumes dialogScope further down in each branch needs a look to confirm it accepts a ColumnScope, and so do any other users of s.t_2 elsewhere. A test should open the dialog in both variants and confirm the content renders without a ClassCastException.